The pomodoro run state (start, pause, stop) goes by different names in different places. Some code calls it PomodoroColor, some PomodoroState, and the type is imported from several packages. I want one shared state type used everywhere, so the use cases, notifier and UI all compare against the same values and stay consistent.

When the reset path in PomodoroItemFunction resets a manager, it sets `it.color = PomodoroColor.STOP` and `it.itemCount = 0` on the request before anything subscribes. The neighbouring use cases do the same kind of thing for PAUSE and START. Meanwhile ExpandedPomodoroFragment uses a separate PomodoroState, and the notifier and editor callbacks import a PomodoroColor from other packages. Having several types for one concept is the real problem: values cannot be compared across layers, and each rename has to be repeated everywhere.

Here I only switch the import and the STOP assignment to the shared TimerState. I keep the field name `color` and the in-place mutation order unchanged, so a failed later step still leaves the request set to STOP with a count of 0. The field `color` on the request probably has to be retyped to TimerState in the entity itself; I still need to check that. A test should pin that after the reset runs, the request holds TimerState.STOP and itemCount 0.